The startup task that registers the Hibernate ORM proxy classes and sets up the persistence provider is hard to read and review. Its locals are called map, set, set2, proxyClassDetailsHolder3, object and map2, so nothing says which entity a holder or interface set belongs to, or what the recorder's arguments mean. Several sibling startup tasks repeat the same proxy map and are meant to stay identical, and the opaque names make that hard to check. I want meaningful names here and in the siblings, with behaviour unchanged.

Today deploy_0 builds a PreGeneratedProxies object from a HashMap with four entries, keyed by fr.fenvelio.qodo.MyEntity, io.quarkus.hibernate.orm.panache.PanacheEntityBase, fr.fenvelio.qodo.Qodo and io.quarkus.hibernate.orm.panache.PanacheEntity. Each value is a ProxyClassDetailsHolder whose interface set is a TreeSet holding only org.hibernate.proxy.HibernateProxy, plus a proxy class name. It passes that object to a new HibernateOrmRecorder. It then casts ConfigProvider.getConfig() to SmallRyeConfig, reads the HibernateOrmRuntimeConfig mapping under the prefix "quarkus.hibernate-orm", and calls setupPersistenceProvider with that mapping and an empty HashMap.

The logic is fine. The trouble is the names. A reader sees proxyClassDetailsHolder2 and set3 and has to track the setClassName and map.put calls to learn which entity they serve. The config mapping is held in a variable called object and cast at the call site. The second argument is map2, which says nothing about why it is there. The comments already explain intent: this map repeats the build step's map, the cast assumes SmallRyeConfig, the second argument is empty. But the code under them does not back that up, so comparing this task with its siblings is done by eye over meaningless tokens.

I will rename locals only. The PreGeneratedProxies instance becomes proxies and the map becomes proxyMap. Each holder and its interface set take the entity's name: myEntityHolder and myEntityInterfaces, then panacheEntityBase, qodo and panacheEntity. The config mapping becomes hibernateOrmRuntimeConfig, and the empty map becomes integrationRuntimeDescriptors. That last name is my reading of what setupPersistenceProvider expects there. It is probably right, but I should check the recorder's parameter name so the label does not mislead. I could fold the four near-identical blocks into a loop or a helper. I won't, because the comments insist the map match the build step and the other tasks exactly. Keeping the same statement shape, one per line and in the same order, keeps that comparison line-for-line. The raw Map and Set types, the HashMap/TreeSet choice and the explicit cast all stay as they are.

Edge cases are small but real. The new names must not shadow or clash with anything in scope. config is already taken by the SmallRyeConfig local, which is why the mapping gets the longer hibernateOrmRuntimeConfig. proxies must not collide with a field on the class, and that still needs a look. Every string literal, every put key and class-name suffix such as $oABVgKoa, and the order of the puts must stay untouched. A slip in any of them would silently change which proxy an entity gets.

The same proxy map is built in at least two other startup tasks. One has a comment saying it must match, so they need the identical renaming, or the point of consistent names is lost. A Vert.x startup task with locals like target, cls1 and value0 deserves the same treatment. There the names should follow what configureVertx takes: recorder, messageConsumerConfigurations, codecByClass, selectorTypes, vertx, launchMode, shutdown. The argument order stays the same, and the comment about forceStart following configureVertx stays too.

A test should pin down that nothing observable moved. The class must still compile. Application startup must still register exactly those four entity keys, each mapped to the same proxy class name with the single HibernateProxy interface. setupPersistenceProvider must still receive the runtime config mapping and an empty map. A comparison of the proxy maps across the sibling tasks would also catch drift between them.